The return-item test on the orders screen uses a customer with a single closed order. So it cannot tell whether a submitted return names the right order and item, or whether the store marks only that item as returned. It also stops once the app heads back to the orders list, without opening it. I want the test to pin down that a return names the order and item it was started from, that other orders stay untouched, and that the reopened list no longer offers a return for that item.

Today returnItemChecksTheFormAndReachesTheStore creates one complete order, waits for one row in rvClosedOrders, and opens the return form from the first nested row. After the confirm dialog it checks four things: the success toast, that the next started activity is MyOrdersActivity, the reason, comments and pickup date in the last entry of returnRequests, and that o.items.get(0).returnRequestSent is 1. With only one order, a request carrying the wrong order_id or order_item_id would still pass. So would a store that flags every item. A wrong order could never be picked because there is only one.

I will add an older complete order for the same customer, created before o, and wait for two closed rows. The form is still opened from nested row 0. Because o is the one expected, the list probably shows newer orders first, and I need to confirm that before relying on it. The request must then carry o.incrementId as order_id and the string form of o's first itemId as order_item_id. o's item has to be marked 1 and the older order's item has to stay at 0. That second check is the real guard against the store marking too broadly. An alternative is a second item inside the same order, but a second order also tests that the right order is named, which is the more likely mix-up.

The class-name check on the next started activity goes away. In its place I follow the started activity, assert it is a MyOrdersActivity, wait for the store's answer with awaitAnswer, wait for two rows again, expand the return items, and assert that btReturnOrder on row 0 is GONE. That shows the returned state survives the round trip to the store and back. It needs assertTrue imported if the class does not import it yet. The other test files change for their own reasons and do not affect this test.